Several names in IndexActivity are misspelled or break the usual casing. These are the bar-ad setup method "iniBarAd", the click handler "ondongmanClick", and the local "recommmendFragment" with three m's. Please fix the spelling and casing so the activity reads consistently with the rest of the codebase. This is a readability cleanup, and the activity should behave exactly as it does now.

I want to rename three things in IndexActivity. The public method iniBarAd becomes initBarAd. The @OnClick(R.id.bar_dongman) handler ondongmanClick becomes onDongmanClick, which matches the camel-case of the other handlers. The local recommmendFragment, spelled with three m's, becomes recommendFragment. The bodies stay unchanged. The barAdSetting check still hides adContainer and calls showBarAd when the setting is 1, and the fragment is still built through RecommendFragment.newInstance(recommendBundle) and added to fragments. Other fragments are getting the same kind of naming cleanup, so this fits a broader pass.

Renaming in place is better than keeping old aliases, since the names carry no meaning. Aliases would only keep the typos alive. The main risk is callers. initBarAd is public, and its caller inside this class is updated, but I still need to check whether any other class calls iniBarAd. The click handler is bound through the @OnClick annotation, so renaming it should not break the binding, though I'll check for any reference to it by name. There is no new behaviour to test. A build plus a quick manual check of the bar ad and the dongman tab covers it.